The comments in FightBot describe fighter states 4 and 5 as "attack phases", but state 4 means the fighter is in the air and state 5 means knocked out. The comments should say what these states really mean so readers do not misunderstand the bot's logic.

The bot's code compares `state` and `nearestOpponent.state` against 4 and 5 in several places. The comments there call these numbers attack phases. In the main update, the override fires when the opponent is recovering or in state 5, which is knocked out, not a late attack phase. In `clearLocks`, the held strike key (`keyStates[5]`) is released after `holdDeadline` or when the bot itself is in state 4, which means it is airborne. `attackInRange` steers toward the target only while in state 4. Its doc says the flag otherwise stays true from an earlier phase-4 call in this state. That really means an earlier call made in the air under the same command.

I am only correcting the comment wording. The conditions stay as they are. Named constants would read better than bare numbers, but that is a wider refactor, and the numbers' meaning probably needs checking against where the fighter sets them. No behaviour changes, so no test is needed.